The utility helpers in Tool are cluttered with throwaway locals. Several methods compute a value, put it in a temporary, and return the temporary on the next line. Those are the integer and float genRandom overloads, the weighted pick at the end of a random-selection helper, pixelToPercentHeight, and distanceXinPercentBetweenObjects. The parameter of calculateDifInDates that selects the unit also carries an unclear Spanish name. This is part of a wider naming cleanup across the engine. I want these methods to read directly, and I want that parameter's name to say it chooses the unit. Behaviour must not change.

Each of these methods builds a value into a local (result, id, r) and then uses it only in the return statement right away. The locals carry no meaning beyond "the answer", so returning the expression directly reads better and loses nothing. The cases are genRandom(int,int), genRandom(float,float), the list_hundred lookup indexed by genRandom(0,99), the ternary in pixelToPercentHeight, and distanceXinPercentBetweenObjects.

calculateDifInDates takes an int called diferencia, but its switch picks a unit. The comment gives the mapping: 0 is milliseconds, 1 is seconds, 2 is minutes, 3 is hours, and any other value means days. I'll rename the parameter to unit. That matches the rest of the engine, where magic numbers and opaque names are being replaced with descriptive ones. Because callers pass the value by position, a parameter rename doesn't affect them. I'm deliberately not turning it into constants or an enum here, since that would change the signature.

The edge cases are about not changing evaluation. The integer genRandom keeps its inclusive bounds through the same floor expression. The float version keeps its cast to float. pixelToPercentHeight keeps its current axis choice exactly. With RATIO_HEIGHT it divides by width/100, and otherwise by height/100. That looks inverted for a method named "Height", but that is how it behaves today, so I'm leaving the expression alone, and whether that choice is correct needs a separate look. Inlining genRandom(0,99) into the array index still calls it once, at the same point.

Nothing outside this file needs changes for these edits. A test should pin down behaviour, not naming. genRandom(1,6) should stay within 1 to 6 inclusive over many draws. The float version should stay within its bounds. calculateDifInDates should return the same values for each unit code, including the fallback to days. pixelToPercentHeight and distanceXinPercentBetweenObjects should match their previous outputs for fixed window sizes and ratioWork settings.